The Hilt base class for EditFragment spells out full Dagger/Hilt package paths inline wherever it calls the framework's helpers. Its sibling bases for OcrHistoryFragment and PhotoDetailsFragment, and the ViewModel key classes, do the same. This makes the methods long and hard to scan, and it hides the actual logic behind package noise. I want these calls to read as ordinary class-name references, with the package information moved to the import section, as in the rest of the codebase. Behaviour must stay exactly the same. This is purely a readability cleanup that makes the classes easier to review and maintain.

Right now HiltEditFragmentBase reaches several Hilt helpers through fully qualified names. In initContext it calls FragmentGetContextFix.isFragmentGetContextFixDisabled. In the attach check it calls Preconditions.checkState. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, and inject goes through UnsafeCasts.unsafeCast. Each of these is written with its full dagger.hilt package path. The only Hilt type already imported is GeneratedComponentManager, and a blank line separates it from the app imports.

The fix is plain importing. I'll add imports for FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts, then shorten those call sites to the simple names. I'm importing FragmentComponentManager too, so its calls can be shortened the same way. For now I'll leave the createContextWrapper and findActivity calls qualified, since that still compiles fine next to the import. One thing to watch is the name Preconditions. This file uses dagger.hilt.internal.Preconditions, while the ViewModel key classes use dagger.internal.Preconditions. Each file only needs one of them, so a simple import works in each. I still need to confirm that no single file refers to both, because that would force one reference to stay qualified.

The same edit applies unchanged to HiltOcrHistoryFragmentBase and HiltPhotoDetailsFragmentBase. The key classes (OcrHistoryViewModelKey, EditFragmentViewModelKey, PhotoDetailsViewModelKey, TranslateHistoryViewModelKey) get a dagger.internal.Preconditions import and a shortened checkNotNullFromProvides call. Keeping all of these consistent is the point of the change, so I'll do them together. I should also check whether any other Hilt base in the project follows the same pattern.

Nothing changes at runtime. The checkState condition and its "onAttach called multiple times with different Context!" message stay as they are. The inject() guard and its casts stay as they are too, and so do the factory delegation and the key strings. A test therefore only needs to confirm what is already true. The project should compile, and the fragments should still get injected with their ViewModels resolving through the default factory. An existing instrumentation or injection smoke test is probably enough. If one is missing, a quick compile plus launching each screen will show any wrong import.